When several master records reconcile to one object and no durable master can be picked, the web-site merge code still tries to merge the other masters into a null target and fails. Reconciliation should skip the merge in that case and not crash.

In the reconciliation branch, the code collects the master JDOs for the GUIDs and calls MergeUtility.determineDurableMasterJdo(masterJdos). It then assumes the result is non-null: it removes it from the list and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each remaining master. If determineDurableMasterJdo returns null, probably because none of the masters qualifies as durable, the merge is handed a null durable target. That most likely ends in a NullPointerException, or at least in nonsense merging. I will wrap the whole block that uses durableJdo in a null check. Then that reconcile step is skipped and the rest of the reconciliation goes on. I'd rather not change determineDurableMasterJdo itself, because a null there honestly means "no durable master". The same pattern is repeated across the other Jdo classes, so each gets the same guard.

A test should give a master list with no durable candidate. It should confirm that no exception is thrown and that mergeCIs is not called. It should also confirm that the normal durable case still merges as before.